The schema lookup code and its related data-set classes still carry casts to Schema that the types already guarantee. They add clutter and compiler or IDE "redundant cast" warnings. Remove them so the code reads cleanly, with no change in behaviour.

In DMSchema, the lookup builds a key from the connection URL, the table name and columnsAttribute. It reads schemaCache twice: once without the lock and once more inside synchronized (schemaCache), so only one thread builds and stores a schema per key. Both reads cast the result to Schema. That cast only does anything if schemaCache is a raw map or one whose value type is not Schema. Since dropping it has to compile, schemaCache must already be typed to return Schema, or be made so alongside this work. I still need to confirm its declaration. If it is raw, I type it rather than keep the casts.

The same clean-up fits DefaultTableDataSet.getSchema. It casts a freshly constructed com.zentafen.common.database.Schema to its own return type, which the compiler can already check. I leave the double-checked locking, the key format and the null handling exactly as they are, because the aim is purely cosmetic. There is no new behaviour to pin down. Existing tests should still show that the same key returns the cached schema and that different column lists get separate entries.